The static HomeAsUpHelper field in the audio list activities goes by misleading names: themeHelper in most, resourceResolver or sResourceHelper in others. Its only job is deciding whether the action bar shows home-as-up. It should carry one clear name everywhere, so readers don't mistake it for theme logic.

In this activity, the private static field of type HomeAsUpHelper is named themeHelper. Its one visible use is the shouldUseHomeAsUp(this, "button_grid") call that decides the home-as-up flag passed to ActionBarHelper.setupActionBar. Theme handling itself goes through ActionBarHelper.applyTheme, so the name themeHelper points readers at the wrong concern. The sibling activities have the same problem under different names, among them resourceResolver in Audio63500 and sResourceHelper in Audio63619. That inconsistency makes the copies harder to compare.

I am naming the field homeAsUpHelper, after its type, in every activity rather than choosing one of the existing names, because none of those describes what the field does. This is a pure rename. The field stays private static, and its initialisation stays as it is, including Audio63667's static block. Behaviour is unchanged. I still need to search each file for other references to the old names so that each one compiles. No new test is needed beyond confirming that the build succeeds.